In the home header, the local variable holding the formatted body-fat value is named `filesize`. That name suggests a file size, which misleads anyone reading or maintaining the fat display code. It should be named for what it actually holds, with no change to what users see.

In `HomeHeaderVH`, the fat branch formats `fat` with a `DecimalFormat(".0")` and stores the result in a String called `filesize`. It then puts that string into `binding.fatValueText`. The value has nothing to do with files. The name was probably carried over from some other formatting snippet, and it makes the code harder to read, especially next to the fat level and trend handling. I am renaming it to `fatText` so it matches `fatValueText`. The variable is used only for that single `setText` call, so the rename touches just those two spots. Nothing else in the file or project needs to change.

This is purely a naming change. The format pattern, the `"" +` concatenation and the text shown all stay exactly as they are. The existing comment notes that 0.5 renders as ".5", and I am deliberately not touching the formatting here, so any fix to that output belongs in a separate change.

A test would only need to confirm that `fatValueText` shows the same string as before for a sample value, for example "23.5" for 23.46 as the comment describes.